The helpers that find a visible label and tap it the way a finger would live only in the member-screen test base. Tests for other parts of the app need the same thing and would have to copy it. These helpers should be available to every app test. A tap on text that has no clickable ancestor should also fail with a clear message rather than a confusing crash.

MemberTestBase defines find, which walks the view tree for a visible TextView whose text matches exactly, and two tap overloads. The tap starts at that view and climbs to the nearest view, itself included, that is clickable or has click listeners, clicks it only when enabled, then calls settle. These helpers do not depend on anything member-specific, and MemberTestBase already extends AppTestBase, so I am moving them up into AppTestBase as protected members. Subclasses keep calling them unchanged, and other test bases probably can use them too. The ViewGroup and TextView imports then leave MemberTestBase, and AppTestBase needs them added.

One weakness: the parent walk casts getParent() to View without checking. If nothing up to the top of the hierarchy takes clicks, the root's parent is not a View, and the test dies with a ClassCastException. I am adding a check that throws an AssertionError saying nothing takes a tap on the text. I am also replacing assertNotNull with an explicit AssertionError so the base class does not rely on a JUnit import. A test should pin down three cases: tapping text inside a clickable parent fires that parent's click, a disabled target gets no click, and text with no clickable ancestor fails with the new message.